On the publish screen, when the media upload chain fails, or when the publish request itself returns an error, the user gets no feedback and the progress dialog can stay on screen. Failures should close the dialog and tell the user that the upload or publish failed so they can retry. Separately, the camera action should open the app's own photo/video capture screen instead of the Baidu OCR camera.

Right now the Rx chain that ends in OssUpload.uploadFiles(tempPathList, resultList) subscribes with only a success Consumer. If any earlier step throws, the error never reaches us: the dialog is not hidden and nothing tells the user. That is also probably an unhandled-error path for Rx. I'll pass a second Consumer<Throwable> that calls hideDialog(false) and shows the upload_fail string through ToastUtils.makeShortMessage. The same gap exists in the Volley listener, because onErrorResponse is empty. For tag 344, which I take to be the publish request, I'll call hideDialog(true) and toast "发布失败，请重试". I'm copying the true/false arguments from how those two paths already use hideDialog. I still need to confirm what the flag does. Other tags stay silent, as they are today.

The camera button currently launches com.baidu.ocr.ui.camera.CameraActivity. That is an OCR camera, not a photo/video capture screen, so I'll start PhotoVideoActivity with the same request code 99 and drop the Baidu import. I need to check that PhotoVideoActivity returns results in the shape onActivityResult expects for code 99. Tests should force an error in the upload chain and a Volley error on tag 344, and check that the dialog is dismissed and the toast appears each time.